Every remote call except the cluster lookup should trigger a lookup of the cluster servers when none have been loaded yet. Today the check skips any wm.server service and any getServerNodes call, so some calls never do it. Separately, a response carrying only $error or only $errorType makes the invoke path fail with a NullPointerException. Instead, that response should produce the proper ServiceException or TXJobException.

The guard before setClusterServers() is meant to exclude only wm.server:getServerNodes, as its comment says. Instead it requires both that the interface is not "wm.server" and that the service is not "getServerNodes". That excludes every wm.server service and every getServerNodes in any package, so the cluster lookup is skipped for those when gNumHosts is still below zero. I am changing it to the negation of the pair, so only that exact service is skipped. A test should show that a wm.server service other than getServerNodes triggers the lookup when gNumHosts is below zero, and that wm.server:getServerNodes does not.

After ic.destroy(), error and errorType are set only when present, so either can be null. Calling error.indexOf and errorType.equals on a null dereferences it. I am adding a null check on error, and I am comparing with JobExceptionName.equals(errorType) so a null errorType just fails the match. I still need to look at how the branches that follow handle one value being null. Tests should cover a response with only $error, one with only $errorType, one whose $error has BAC.0006.0023, and one whose $errorType names TXJobException.